The Robolectric tests repeat the same pair of assertions on every screen: that the screen quit with the exit toast, or that it started the next screen and closed itself. A wording change to either check means editing many tests. Each check should live in one place and be used by every test.

In dernierTest, clicking sortir_dernier is followed by asserting fin.isFinishing() and that ShadowToast's latest toast equals Outils.SORTIE. The same two lines recur in continentsTest, reponseTest and enigmesTest. A sibling pair also recurs: the class name of shadowOf(activity).getNextStartedActivity() plus isFinishing(). enigmesTest already has this pair as a private verifierRetourAuxContinents, but only that file can use it, and it always checks continents. Outils already holds SORTIE and the file helpers the tests share, so I am putting both checks there as static methods. They are verifierSortie(Activity), and verifierPassage(Activity, Class) with the target screen as a parameter.

Once these move, each test drops its now-unused imports: ShadowToast, shadowOf, assertTrue, and here assertEquals. dernierTest keeps assertNotNull and assertTrue. enigmesTest's exit check currently passes the file name as an assertion message; the shared helper has no message, so a failure there loses that label. The assertions themselves stay the same, so the tests should pass exactly as before.